Two tests in MineListsTest each build the comments screen for article a-1 by hand. They create the same resource bean, set the id "a-1" and the type "COMMENT_ARTICLE", and open NewCommentListActivity with it under the "serializable" extra. Because the setup is copied, the tests can drift apart or miss an update if the way a detail page opens its comments changes. The setup should live in one place, and what each test checks and how it behaves should stay exactly as it is.

Both commentsListRefusesEmptyAndKeepsCommentReplyAndLike and commentPostedAfterLoadingMoreShowsEachCommentOnce start the same way. Each creates a NewCommentDataBean, sets resource_id to "a-1" and resource_type to "COMMENT_ARTICLE", and passes it to open together with intent(NewCommentListActivity.class) under the key "serializable". Only after that do they differ. The first looks for the row of the existing comment and clicks detail_page_do_comment. The second scrolls the XRecyclerView to load more and then counts how often the comment appears.

I will move the four setup lines into a private helper in the test class that returns the opened NewCommentListActivity. It gets a short doc comment saying it opens article a-1's comments the way the article's detail page does. I am not adding parameters for the id or the type, because both callers use the same values and a parameterised version would only add noise. Any later test that needs another resource can build its own bean.

The helper must keep the exact extra key and the exact field values, because the activity probably reads the bean from "serializable" to decide which comments to fetch. It must also return the result of open unchanged, so the later awaitText calls behave the same as before. Nothing outside this file needs to change. The assertions stay as they are: the first test still checks that an empty comment is refused and that the reply and like reach the server, and the second still checks that the comment text appears exactly once after a reload. The refactor is correct if both tests still pass unchanged.